The splash login result handler no longer compiles against the rest of the app. Its constructor assigns the view model field before calling the superclass constructor, which Java does not allow. It also still calls helpers that the surrounding code has moved away from: the old view model tag field, the static user cache save, the old "enable free user" call and the old file store for the ACL. It should build and behave as before: save the user on the SSAID path, store the free login and enable the default user, and write the bypass ACL file even when both logins fail.

Right now `LoginResultHandler` does three things in `apply`. It checks the SSAID result and, on that path, saves the free user's info through `UserInfoCache.save` after a no-op `accountManager.getApi().cache.getClass()`. Otherwise, if the free-user login succeeded, it stores the login through `networkHelper().storeLogin` and calls `getAlarmHelper().enableFreeUser()`. Separately, if the ACL fetch succeeded, it writes "bypass-lan-china.acl" through `FileStore.writeFile`. Each branch reads `viewModel.tag` for logging. The constructor puts `this.viewModel = viewModel;` before `super()`, which is not legal Java, so the class cannot compile no matter what else is right.

The rest of the code has moved on. `UserSyncHandler` and `PaymentCheckFunction` already read `className` from their view models instead of `tag`. `UserSyncHandler` calls `enableDefaultUser()` where it used to call `enableFreeUser()`. `AccountManager` now goes through the storage and alarm helpers under their new names. I follow the same pattern here. The constructor calls `super()` first and then assigns the field. The three log tags read `viewModel.className`. The free-user save goes through `accountManager.getApi().store.saveUser(freeUserInfo)`, which drops the dangling `getClass()` call and the static cache class. The ACL write uses `DocumentCache.writeToDataDir` with the same file name and content. The `UserInfoCache` and `FileStore` imports go away and the `DocumentCache` import comes in. I call these APIs directly rather than keeping thin adapters to the old names, so every caller uses one surface. I still need to confirm that `store` is reachable on the API object and that `writeToDataDir` writes to the same directory `FileStore.writeFile` used. If the directory differs, the VPN side would probably stop finding the ACL file.

The control flow itself stays as it is. The ACL branch is still independent of the two login branches, so the file is written even when both logins fail. The free-user path still stores the login before enabling the default user. I leave the conditions on the SSAID branch unchanged and only swap the save call inside it. The `Logger` and `StringContext` calls that build strings and then discard them also stay as they are.

A test should construct the handler with a stub view model and check that the field is set. With both login futures failed and the ACL future succeeded, the ACL file should appear with the fetched content. On the free-user success path, the login should be stored and `enableDefaultUser` called. On the SSAID path, the free user's info should reach `store.saveUser`.